The code that fills the creative tab with art scrolls is hard to read. Every collection type and every Epic Fight type is written out with its full package path, so the sorting logic gets lost in noise. The sort also uses a bare 0.0 as the source rank for skills with no registry name, a number that means nothing next to how source ranks work elsewhere. I want this cleaned up so it reads plainly and ranks consistently. Scroll order, which skills get scrolls and the offered/withheld log line must all stay the same.

Right now the creative tab builder collects every loaded skill that is a weapon art and has a scroll, through `SkillManager.getSkills` with a predicate on `ArtCatalogue.isWeaponArt` and `ArtCatalogue.hasScroll`. It sorts them by `ArtSources.indexOf` of the registry name, then by the name as a string, and adds one scroll per named skill. After that it logs which weapon arts are offered and which are withheld. All of this is written with fully qualified names: `java.util.List`, `java.util.ArrayList`, `java.util.Comparator`, `java.util.Collections`, `yesman.epicfight.skill.Skill`, `yesman.epicfight.api.data.reloader.SkillManager`, and even `com.bk.arts.scroll.ArtCatalogue`, which is already imported at the top of the file. The comparator key falls back to a hard-coded `0.0D` when a skill has no registry name.

The fix is mostly imports. I bring in `ArrayList`, `Collections`, `Comparator` and `List` from java.util, plus `SkillManager` and `Skill` from Epic Fight, and then use the short names everywhere. The lambda in `Comparator.comparingDouble` still needs its parameter typed explicitly as `Skill`, because the chained `thenComparing` stops Java from inferring the type. So I shorten that type rather than dropping it. For the null-name fallback I use `ArtSources.DEFAULT` rather than a literal, so the rank for an unnamed skill follows whatever default the source ordering defines. That avoids a second magic number drifting apart from it. In practice this barely changes anything visible: skills without a registry name are skipped when scrolls are added, so their position in the sorted list never reaches the tab. I could also filter them out before sorting, but that would change the sort structure for no visible gain.

Other edge cases stay as they are. `thenComparing` still uses `String.valueOf` on the registry name, so a null name sorts as "null" instead of throwing. The whole block stays inside the existing try. The log message format and both sorted lists are unchanged apart from their spelling.

Several other files have the same fully qualified clutter and get the same tidy-up for consistency. That covers `ArrayList` in `ArtCatalogue`, `CompoundTag`, `SetNbtFunction` and `BKWeaponArts` in `ArtLoot`, and the `Map`/`HashMap`/`Locale` uses in `ArtDamageTypes`. A few unclear local names get clearer ones along the way. None of these edits should change behaviour. A test should check that the creative tab lists the same scrolls in the same order as before: this mod's own arts first, then other weapon arts sorted by source index and then by id. It should also check that the "Scrolls: … offered … withheld" log line still lists the same ids.